On the choice list screen, pulling to refresh or scrolling to load more while a page is still loading starts another request anyway. Load-more can then skip or repeat pages, and a refresh can swap out the list while an older request is still filling it. Only one page request should be in flight at a time. A pull or load-more made during a load should simply do nothing, and the page counter should move only when a request actually goes out.

AddItemToContainer already checks `task.getStatus() != AsyncTask.Status.RUNNING` on the `task` field. Inside that check, though, it declares a local `ContentTask task` and executes that one. The local shadows the field, so the field is never pointed at the running request, and the guard never sees a load in progress. On top of that, the refresh handler resets `currentPage` to 1, builds a new FoundChoiceAdapter and sets it on `choiceListView` before calling AddItemToContainer. The load-more handler does `currentPage++` before the call. So even a working guard inside AddItemToContainer would still leave the counter or the adapter changed for a request that is then dropped.

My plan has two parts. First, AddItemToContainer should assign the new ContentTask to the field, so the running request is the one the guard checks. Second, both handlers should check the same status before touching any state. In refresh, the page reset, the new adapter and the request all sit behind the check. In load-more, the increment and the request sit behind it. The sibling activities call for the same treatment, so I keep the pattern identical there.

There are edge cases to confirm. The `task` field must be non-null at first use, which the existing check already assumes, probably through some initial instance. A dropped pull may leave the list's refresh or load-more indicator spinning, so the ChoiceListView stop calls still need a look. A test should check that a second refresh or load-more during a running task starts no request, and leaves `currentPage` and the adapter unchanged.